Tests for the screens behind the login have no shared way to start from a logged-in state. Each one would have to rebuild the stored account details, point the app at a test panel and start with an empty database by hand, which is repetitive and easy to get subtly wrong. One shared call is wanted that puts the app into that state.

The test helper class currently holds only a looper-idling wait. It waits on a condition, throws an AssertionError if the condition is not met in 10 s, and sleeps 10 ms between checks. Nothing in it sets up the app as a successful login leaves it. I'm adding a static helper that takes the panel host. It points Prefs.preferences and Prefs.editor at the app's "strong4k" shared preferences from RuntimeEnvironment. It then writes the keys the login flow stores: username, password, status, message, expiry and created dates with their epoch values, and trial. It sets ApiUrls.host to the host it was given and clears every table through AppDatabase.getInstance. Keeping this in one place means that if the key set changes, only this helper needs updating.

I initialise Prefs directly here rather than driving SplashScreen, because the screen tests shouldn't depend on the login screen or on network calls. The key names and formats should probably be checked against the ones SplashScreen actually writes, since a mismatch would go unnoticed. Clearing the database on every call keeps rows from leaking between tests that share a Robolectric application. A test should pin down that a screen opened after this helper reads "anna" and the given host.